The instax wide card editor cannot put a QR code on a card. Users who want to share a link, a map location, a recorded sound or a text message have no way to pick a QR type, enter the content and see the code placed on the card. Printing also ignores any QR content. The print button always sends the card as a plain image. What is wanted is a full flow. The user chooses a QR type and sees that type's guidance until they have completed it once. They then fill in the input screen against a preview of their own card. After that the code appears in its fixed spot on the card, and tapping it reopens the editor. A first-time hint explains the code. When printed, the card must carry the QR content correctly for its type.

Today, once the print checks pass, the activity calls printImage(PrintSource.NONE, true), so every card prints as an image with no source. Nothing in this activity starts the QR screens or takes their results. That means a QR code cannot get onto the card, and even if one could, the print would not know about it. So I need an entry point for the QR flow, result handling, placement on the card, and a print path that branches on the QR type.

To start the flow, I ask QRCodeGuidanceActivity whether guidance for the chosen ContentType is already completed. If it is, I go straight to that type's input activity under REQUEST_QR_INPUT. If not, I open the guidance under REQUEST_QR_GUIDANCE. When the guidance returns OK, I read "qrPrintType" back from the result and continue to the input screen. I prefer chaining through onActivityResult over having guidance launch the input itself, because then the editor keeps ownership of the final result. I also accept request code 5 alongside REQUEST_QR_INPUT when "isQREditCompleted" is set. I believe that is the code used when the placed code is tapped and the editor reopens, but I should confirm where 5 is issued. A result that is not OK, or that has null data, is simply ignored.

The QR screens draw the code over the card, so before opening them I save a snapshot of the card to "imageQRCodeCard.png" in the external cache and hand its Uri to QrCodeHelper.qrCodeUri. I hide qrPreviewView while drawing so that an existing code is not baked into the background. I clamp width and height to at least 1, because the card view may not be measured yet and Bitmap.createBitmap rejects zero sizes.

Placing the code stores the properties in qrProperties and clears qrCodeViewHolder first, so editing again replaces the code rather than stacking a second one. It then inflates the QR item and lets WeldevikCardView.positionQrCodeView set its spot. QrGuideInitializer attaches the first-time guide, and a QrCodeLayoutListener renders the content once layout happens. dismissQrGuide is guarded by qrGuidePending, so repeated taps are harmless. It persists "qrPrintFirstGuidePopupShown" so the hint never returns. qrProperties, qrPreviewView, qrGuidePending and hideWithGone need a look to make sure they exist on the activity or its base class with the types I assume. QrGuideInitializer also has to use getCardHeight() and getCardTopPosition() on WeldevikCardView. I am adding the EditMode enum, the editMode field and exitEditMode here as well, probably because the QR code views expect to reset the editor's mode through them.

For printing, I route everything through printCard. With no QR the behaviour stays the same as today. URL maps to PrintSource.URL_INPUT and map to PrintSource.MAP_PRINT. Any other type, which per my comment is sound or text, takes the uid from the last path segment of the content and runs QrCodeGenerationAction with whether that uid is non-empty. The uid extraction is fragile when the content has no slash, so logUidError records the type and uid for diagnosis. showPrintError resets isPrinting so the button recovers after a failure.

Separately, TextInputLayoutListener currently resets the text field to 130 dp and requests layout on every global layout pass that falls through to its else branch. I will skip that when the height is already 130 dp, to avoid endless relayouts while the QR text input is open.

Tests should cover several things. printCard should choose the right source per ContentType and the plain path when no QR is set. Guidance completion should chain into the input screen. A cancelled result should change nothing. Placing a second code should leave exactly one view in the holder. The saved preview should not contain the QR code.